The presenter binder for the photo/video selection fragment still targets the old media-list presenter. The fragment has moved to its own presenter type and view contract, so the binder must create and inject that presenter, or the fragment will not compile or bind.

The binder's `presenterBinder` field currently declares `MediaListPresenter` as the presenter class. `providePresenter` constructs a `MediaListPresenter`, and `bind` casts into it before assigning `target.presenter`. The fragment now declares `presenter` as a `SelectPhotoVideoPresenter` and implements `SelectPhotoVideoMvpView` instead of `MediaListView`. The old cast and assignment no longer match the field type, and the binder would hand the fragment a presenter written for a different view interface.

I switch all three references, the class literal, the cast and the constructor call, to `SelectPhotoVideoPresenter`. I also drop the `unnamed.MediaListPresenter` import. The new presenter is referenced without an import, so it probably sits in the fragment's own package; that needs a check. I am not touching the field name "presenter", `PresenterType.LOCAL` or the null tag, so presenter caching keeps its current keying.

`providePresenter` relies on a no-argument constructor, which also needs confirming. A test should check that binding yields a `SelectPhotoVideoPresenter` on the fragment.